HTTP call sites across the app use a project-specific HttpObservable type, and it is imported from several packages (httprx, tk, reactive). Request code and view-model signatures should use RxJava 3's standard Observable instead, so the networking chain has one shared type.

At present loadRecallGoods in PushRecallBaseGoodsViewModel takes an HttpObservable<HttpResponse<PushRecallRecommendResponseBody>>. It wraps that in an ObservableMap with a GoodsClickProvider response check, then goes on with flatMap and the observer. The same wrapper type appears under different imports in other files: httprx here, tk and reactive elsewhere. That is the inconsistency. The Retrofit interfaces such as ArrivalsApi now return io.reactivex.rxjava3.core.Observable. Once they do, a caller that hands their result to this method no longer matches an HttpObservable parameter. So the parameter type and the import change to Observable.

I'm taking the plain core Observable rather than keeping a thin subclass. ObservableMap only needs an ObservableSource, so the body of the method can stay as it is. Other API interfaces and their call sites, including the fragments, activities and AddressViewModel, need the same switch. Any other callers of loadRecallGoods still need a look to confirm they pass a core Observable. The key check is that the whole project compiles with no leftover HttpObservable imports. A test should confirm that the recall goods still reach goodsList and that the first error still ends the stream, since flatMap does not delay errors.